Two problems in the family-share screen. First, when the access token is requested, a stored user record that has a uid but no userkey (or a userkey but no uid) causes its own value to be sent alongside the app's other credential, so the request carries a mismatched pair. The credentials should always be a matching pair. Second, the JavaScript helpers that set page variables and click elements touch the WebView from a background thread. They should run on the WebView's own thread.

Today requestAccessToken fills client_id and client_secret independently with the elvis operator. If the model is null, both fall back to the app's clientModel values. If only one of uid or userkey is null, the body mixes the user's value with the app's value, which can never match on the server. I'll read both fields into locals first. The model's pair is used only when both are non-null, otherwise the app's ID and secret are used together. Locals also give smart casts and avoid reading the properties twice. A test should cover all four combinations of null and non-null, asserting that client_id and client_secret always come from the same source and that grant_type stays "client_credentials".

runJsVariable, clickWebElement and runJsThenClick each wrap a call in a Runnable and hand it to BackgroundExecutor().executor(). WebView methods such as evaluateJavascript are meant to be called on the thread that owns the view, normally the UI thread, so calling them from the executor is probably what misbehaves. webView.post queues the Runnable on that thread without blocking the caller, which keeps the helpers fire-and-forget as before. I can't see whether setJsVariable, clickElement or setVarAndClickElement do heavy work that needed the background thread, so those still need a look. Also, if the view is not attached to a window, posted runnables may be delayed until it attaches.